After a share succeeds, the success dialog should return the user to the contact-selection or forwarding-selection screen still open in the back stack and tell it to close. Today the dialog closes itself, but that selection screen stays open and the user lands back on it.

In the branch where `acts` holds a `PersonContactsSelectActivity` or a `ForwardingSelectActivity`, the code builds an Intent with `FLAG_ACTIVITY_CLEAR_TOP` and a `cmdFinish` extra, then calls `finish()`. It never calls `startActivity`, so the Intent goes nowhere and the selection screen never gets the instruction to finish. The fix is to call `startActivity(intent)` before `finish()` in both branches.

Sending the Intent is not enough on its own. With CLEAR_TOP alone, a standard-launch-mode target is destroyed and re-created, and `cmdFinish` would reach a fresh instance through `onCreate`. Adding `FLAG_ACTIVITY_SINGLE_TOP` delivers the Intent to the existing instance through `onNewIntent`. I still need to check that both selection activities read `cmdFinish` there and call `finish()`. A test should confirm that after the dialog closes, neither selection screen is left in the stack and no duplicate instance appears.